The recruitment list sometimes shows the wrong data. When two network responses (for example a refresh and a "load more", or a success and an error) arrive close together, the screen can parse the same response twice, lose one, or hit an empty response. Also, if one item in a page is malformed, a refresh can leave the list cleared or half-filled and the paging state already moved on. Each response should be handled exactly once and in order, and a page that fails to parse should leave the list and paging state as they were.

Right now `onFinish` and `onError` run on the network callback thread. They write the shared `response` and `isRequestSuccess` fields there and then post the activity itself to `runOnUiThread`. If a second callback fires before the first posted `run()` executes, it overwrites both fields. Both queued runs then see the second response, or the later run sees `response` already set to null by the earlier one. The posted `this` carries no per-request data, so the post and the write are not tied together.

The direct fix is to move the field writes inside the posted work. Each callback posts its own anonymous `Runnable` that captures the value as a final parameter, assigns `response` and `isRequestSuccess` on the UI thread, and immediately calls `EmploymentRecruitmentActivity.this.run()`. Since the UI thread runs these one after another, each write sits right next to its parse and cannot be overwritten in between. I could instead rewrite `run()` to take the response as an argument. But the activity implements `Runnable`, and `run()` reads the fields throughout, so keeping the fields and only changing where they are set is the smaller change. The parameters become `final` so the inner classes can capture them.

The second problem sits inside `run()`. The end-of-page check on `ja.length() < rows`, the paging updates after it, and `datas.clear()` on "refresh" all happen before the items are built. A `getString` on a missing key such as "PublishTitle" or "JobPublishID" throws `JSONException` partway through the loop. By then the list may be cleared or partly appended and the paging state already advanced. I plan to build every `RecruitmentBean` into a local list first, right after `getJSONArray("data")`, and touch the shared state only after that succeeds. Then the clear (on refresh) and a single `addAll` follow the paging logic as before. A malformed page now throws before any state changes.

Tests should cover two quick callbacks and check that each payload is parsed once, in order, with none null. They should also cover a refresh whose array holds an item missing a field, and check that `datas` and the page counter stay unchanged. Finally they should confirm that a full page of `rows` items still advances the page and a shorter page still stops further loads. The catch block and whatever handles a null response still need a look.